The push-handling code is hard to read and review because locals and parameters carry meaningless names like str, str3, z, i2, jSONObject and linkedHashMap. The log messages already speak of pushMsgMap, pushMsgJson and dispatchBundle, so a log line and the code it came from don't match. Give these variables and parameters names that say what they hold (the push message JSON, the parsed report map, the dispatch bundle, the analytics event id, and so on). Nothing a user or the analytics backend sees may change: same events, same ids, same map contents, same dispatch behaviour.

The receiver does three things. It reports a cancelled notification, dispatches a tapped one, and reports a daily start. The cancel path reads the bundle, calls parsePushMsg and logs event 1012600301 with the resulting map. parsePushMsg reads the "pushMsg" string and returns null only when that string is missing. Otherwise it fills a LinkedHashMap with sessionID, cmd, title, v, displayType (default 1), expectedStartTime, expectedEndTime and taskId. If the JSON fails to parse, it logs the error and still returns the map, which is then empty. The dispatch path reads the "pushDispatchBundleKey" bundle. When isShowUpdate is set it navigates and picks event 1012600401. Otherwise it hands the command and message to PushMessageDispatcher, reports any NotifyHianyticArgs, and picks 1012600402.

What's wrong is readability, not behaviour. Names like str3, z, string2, serializable and str say nothing. The log texts already refer to pushMsgMap, pushMsgJson and dispatchBundle, which are the names a reader expects. So I'll use those names, plus eventId for the chosen analytics id, isShowUpdate, command, pushMsg and hianyticArgs. The daily-start map becomes startArgs. I'll keep its raw LinkedHashMap type as it is, because this is a rename and not a typing cleanup. Then the log lines will match the code they describe.

I could also restructure handleDispatch, for example with an early return on a null bundle or a separate method per branch. I won't do that here. The order matters: navigation or dispatch runs before the pushMsgMap null check, so a missing "pushMsg" skips only the analytics report and never the user-facing action. The existing comment documents that. Reordering while renaming would make a silent behaviour change easy to miss in review. A pure rename keeps the review mechanical.

The same problem runs through the neighbouring push classes, and I'll fix them in the same pass so the module reads consistently. PushInterceptReporter gets reportArgs. The BasePushRecord setters take parameters named after their fields. BasePushMsgHandler.handlePushMessage and parsePushMsg take pushMsgJson. UserSwitchConfigRequest.setConfig takes serviceType, switchStatus and pushToken, and its JSONObject becomes extInfo. Its doc comment currently explains i, i2 and str, so it needs trimming to match the new names. ImeiDeviceTokenReqBean takes deviceToken. In IPush I'll name the parameters pushType, moduleName and handler. Renaming interface parameters doesn't bind implementations, but the implementing classes should probably be aligned too, and that still needs a look. Each class is self-contained, and none of these renames changes a signature's types or order.

The edge cases to preserve are these. A null "pushMsg" gives a null map and no report. Malformed JSON still reports whatever was collected. Absent string keys map to "" and absent longs to "0". A null NotifyHianyticArgs is simply skipped. In setConfig, a null token must still give extInfo "{}" because putOpt skips nulls. None of the renames touches these paths. I'll check that no new local shadows a field; in setConfig, extInfo is a local while the field lives on UserSwitchConfig, so that's fine.

Tests should cover the observable contract so the rename can be shown to be neutral. The cancel path should log 1012600301 with the eight keys in insertion order, and displayType should be "1" when absent. The update branch should navigate and log 1012600401. The dispatch branch should call the dispatcher with the command and raw message and log 1012600402. With no "pushMsg", navigation and dispatch should still happen but no event should be logged. With a null token, setConfig should produce extInfo "{}".